The timesheet screen no longer builds against the reworked device framework. The dialog, screen-navigation, persistence, notification, sync-listener and timecard-task APIs it calls have been renamed or reshaped, and sibling screens have already moved over. It also crashes on data the server really sends: a shift that arrives with no actions, and a timesheet with no weekly summary records. The screen should compile against the current framework, behave as before, and render those cases without throwing. This matters because supervisors and workers both reach their timecards through this screen.

The controller still talks to the old framework surface. It shows dialogs by building a DialogConfig and handing it to ScreenManager, and it pushes, pops and refreshes screens through ScreenManager. It reads records through getDbProvider(), with query and findById. It registers for sync updates with getSyncManager().addListener/removeListener and clears notifications with NotificationUtil.processEvent. It submits shift actions through TimecardRunner and ManagedTimecardRunner. None of these are current any more. The neighbouring code already uses MessageDialog, DialogManager, getPersistenceService() and ManagedTimecardActionTask, and the sync task now refreshes through DialogManager, so this screen has to follow.

Most of the work is a mechanical rename, but a few calls change shape, not just name. The device touch becomes setLastUserActionTime(System.currentTimeMillis()) on the communication service. Sync registration becomes notifySyncStart(this) in onShow and notifySyncEnd(this) in onHide, so the pairing with the refresh-timer cancel stays intact. The callback interface now lives on TimecardActionTask, and its info hook is named onMessage, so ShiftActionCallback must implement that name. The shift query no longer takes a combined "SHIFT_START_DATE DESC" string. queryOrderedBy takes the direction and the column separately, so I pass "DESC" and "SHIFT_START_DATE". I still need to check its signature to be sure the newest-first order holds, because the gap filling only walks the date cursor backwards. User settings now expose getPrefName and getWorkId in place of getDisplayName and getUserId.

One rename carries a change in meaning. The sync filter checked isTimeCardChanged and isPendingMessageWaitChanged. SyncStatus now offers isTimecardChanged and isWorkersChanged. Workers changing is the more relevant trigger anyway, because the handler reloads the ManagedWorker session, now through load instead of findById, before refreshing. The old pending-message check probably caused needless refreshes.

There are two real crashes to fix while I am here. When a shift comes without actions, getActionList() returns null, and Collections.sort throws on it. I guard that block so the shift still gets its summary row and its separator but contributes no actions. In the weekly summary path, startDates.first() on an empty TreeSet throws when no WeeklySummary records are stored. I fall back to a diff of -1 so no empty padding days are added. I should confirm the loop that consumes diff treats a negative value as "add nothing" and does not count downward.

I am also adding scaled small, medium, large and vertical paddings as protected fields, in the same style CreateJobController now uses for its spacing. The view-building code and any subclasses can then share consistent scaled values instead of calling DeviceUtils.scaleInt inline. Before relying on them, I need to find where the timesheet views read these values.

Tests should pin down four things. First, a shift record with a null action list renders without an exception and the separators between shifts stay correct. Second, the summary tab builds with zero weekly summaries. Third, shifts still come back newest first through queryOrderedBy. Fourth, a sync status with only workers changed triggers the session reload and a refresh, while one with neither flag set returns early. A smoke test of ending a shift should also confirm that the logout prompt and the notification cancels for 19 and 27 still fire for the user's own timecard, and that the prompt is skipped in a managed session.